Local variable names in the GooglePlay billing class are misleading or break Java naming conventions. The result of launchBillingFlow is called responseCode even though it is a whole BillingResult, and several loops hold purchase or SKU JSON in a variable named OriginalJson, capitalised like a type. This makes the purchase, history, SKU-query and pending-purchase code harder to read and review. The names should say what the values are and follow lowerCamelCase. Behaviour, log output and the order of operations must stay exactly as they are.

In the purchase flow, the value returned by mBillingClient.launchBillingFlow is stored as responseCode, and the code then calls responseCode.getResponseCode() and responseCode.getDebugMessage() on it. That reads as if an int were being asked for its own response code. The object is a BillingResult, so billingResult is the honest name. Elsewhere in the class, callbacks already use billingResult for the same type, for example the purchase history response that checks billingResult.getResponseCode() against BillingClient.BillingResponseCode.OK. Using the same name here makes the class consistent.

The OriginalJson locals appear in four places. One is in the purchase-history loop over PurchaseHistoryRecord. One is in onPurchasesUpdated over Purchase. One is in the SKU-details query loop. The last is in the loop over mPurchaseList where mListpurchases is overwritten. In each, the value comes from getOriginalJson() and is only logged. The capitalised name looks like a class or a constant, which is odd for a local. I'll rename each one to originalJson.

I'll leave the log message text alone, including the "OriginalJson" and "responseCode" labels inside the string literals. Whoever reads these logs may be searching for those exact strings, and this task is about identifiers, not output. Field names like mListpurchases are also awkward, but they are members and may be used elsewhere in the class, so I won't rename them here. The goal is a rename of locals only.

Edge cases are limited to scoping. Each renamed variable lives inside its own loop body or anonymous runnable, so renaming it cannot shadow or collide with anything. billingResult in the purchase runnable is a new local inside that method body, and I need to confirm it doesn't clash with a lambda or callback parameter of the same name in the enclosing scope. The same kind of cleanup is happening across the other SDK helpers in the project: the Firebase token parameter, the dataType in SDKHelper, and keyIterator in AFService. Those go in the same pass so the naming style is uniform.

No new test logic is needed. The check is that the module still compiles and that the billing flow logs exactly the same lines as before. Any existing purchase or query tests should pass unchanged. If there is a log-capturing test around launchBillingFlow, it should still see the same "responseCode---" and "getDebugMessage---" text.